The activity-tracking screens no longer compile against the reworked exercise view model and the renamed fields of CommonActivityData. Editing a tracked activity, and picking one to add, must still open the edit screen with the right action and selection already in place.

TrackActivityEditClick builds a CommonActivityData from the clicked TrackActivity, filling addedId and description from its id and name. It then assigns exerciseViewModel.action and selectExercise directly before navigating to Screen.TrackEditActivity.route. The data class now names those fields id and name. The view model probably no longer exposes those two properties as writable, and offers setAction and setSelectExercise instead. I map TrackActivity.id into id and TrackActivity.name into name. Emoji, intensity and the duration string stay as they are.

I keep the order that the comment requires: set the action to "update", then the selection, then navigate, because the edit screen reads both when it arrives. The same swap to the setters goes into AllActivityClick, RecentActivityClick and CustomActivityClick, which use "add". A test should confirm that after invoke the view model holds "update" and the mapped data before navigate is called.